The static parseFrom overloads in the AKP$PushMsg message class wrap every newBuilder().mergeFrom(...) call in an explicit cast to AKP$PushMsg.Builder before calling buildParsed(). The cast adds noise to otherwise simple one-line factory methods. The sibling message classes AKP$App, AKP$Auth, AKP$Member and AKP$Comment carry the same clutter. The parse entry points should read as plain chained calls. Their signatures, thrown exception types and results must stay exactly the same, so callers notice nothing.

Right now each of the seven parseFrom overloads I'm touching in AKP$PushMsg, covering ByteString, byte[] and InputStream, each with and without an ExtensionRegistryLite, plus CodedInputStream without one, does the same thing. It calls newBuilder(), merges the input, casts the result to AKP$PushMsg.Builder and calls buildParsed(). The cast only helps if mergeFrom is declared to return a supertype. The builder probably overrides these mergeFrom variants with a covariant AKP$PushMsg.Builder return type, so the cast is redundant. I still need to confirm that each mergeFrom overload in this builder is declared that way. If any overload still returns a generic builder type, dropping its cast would fail to compile, because buildParsed() is presumably only on the concrete builder.

I'm removing the cast rather than introducing a local variable or a shared helper. The chained form is already what the method wants to say, and a helper would add indirection to generated-style code for no gain. Nothing about behaviour changes. The same builder object is merged, checked and returned. The declared exceptions stay InvalidProtocolBufferException or IOException as now. The CodedInputStream-with-registry overload sits just past these and needs the same treatment for consistency.

The same cleanup applies to AKP$App, AKP$Auth, AKP$Member and AKP$Comment, and probably to other AKP$ message classes. Each builder's mergeFrom return types need the same check there. A test should round-trip a serialized message through every parseFrom overload and compare the results to the original. It should also confirm that truncated or malformed input still raises InvalidProtocolBufferException, and that uninitialized required fields are still rejected by buildParsed().